This file in the presentation package still imports InvalidOperationException, Color2, EnumFormatter and StringHelper from their old package locations. Those classes now live in other packages, and the rest of the code already uses the new locations. The file needs to compile against the new layout and refer to the same classes as everywhere else.

Right now the file pulls InvalidOperationException from the c.a.s.exceptions package and Color2 from c.a.s.internal.graphics. It takes EnumFormatter and StringHelper from presentation.ms.System. Those classes have moved: InvalidOperationException to c.a.t.private_.ms.System, Color2 to c.a.pd.internal.drawing3, EnumFormatter to dotnet.System2, and StringHelper to c.a.s.ms.System. Sibling files in the presentation package are being repointed the same way, so this file has to follow or it will probably stop compiling. ArgumentException stays where it is, because other files still import from c.a.s.exceptions and I have no reason to move it. java.awt.Color stays as well.

I only rewrite the import lines. Class names and call sites keep their simple names, so the body should not need any change. A full build is the real test: it has to resolve every symbol. One edge case needs a look. Color2 now exists under more than one package, and the gdi file uses a different color package. The drawing3 Color2 has to expose the members this file calls. Any existing tests that throw InvalidOperationException or format colors or enums should still pass, and they also confirm that callers catching the exception use the same class.